When the ad settings allow the popup on finish (showOnFinish is 1) but not on open (showOnOpen is 0), pressing back on the home screen does not give the intended result. The finish ad should show in that case, and the app should leave only after that ad is closed. Today this only works when showOnOpen is also 1. Whether the exit ad appears should depend on the finish setting alone, not on the open setting. The existing ad tests should cover both values of showOnOpen, so a regression in either case is caught.

In AdsOpenExitUtils, showAdsFullOpenApp shows the popup only when adsResponse and its settings exist, settings.showOnOpen == 1, and checkAdsPopupLoaded() is true. Otherwise its documented behaviour is to call onCloseAds at once so the caller can continue. The finish flow probably ends up going through this same method with onListenerAdsFinishApplication set. If so, a config with showOnOpen 0 never reaches the show branch, even after showAdsFullFinish has already decided a finish ad is allowed. I still need to confirm that path in the code.

I don't want to copy the show logic into the finish path or read showOnFinish a second time inside the open method. Instead I'll widen the gate: show if showOnOpen == 1 or a finish listener is pending. showAdsFullFinish has already checked showOnFinish before it stores that listener, so a non-null onListenerAdsFinishApplication already stands for "finish ad permitted". I'll update the method's Javadoc to state the new condition. The risk is a stale finish listener that is never cleared, which would let an open-time call show an ad when showOnOpen is 0. I need to check that the listener is reset once the finish ad is closed or skipped.

The test helper cachePopup hard-codes settings.showOnOpen = 1, so the showOnOpen 0 case can't be set up at all right now. I'll give it a showOnOpen parameter before showOnFinish. The existing callers in featureShowsItsResultOnlyAfterThePopupCloses, the ad-network load loop, and the "only show on open is no finish ad" check will pass 1 explicitly, so they keep their current setup. That last check, with showOnOpen 1 and showOnFinish 0, must still report no finish ad. With the widened gate it should still pass, because no finish listener should be pending when showOnFinish is 0.

homeLeavesOnlyAfterTheFinishAdCloses will loop over showOnOpen values 1 and 0 with showOnFinish 1. Each run opens MainNewMainActivity, waits until the popup is loaded, and presses back. It then asserts that the activity is not finishing after an idle, closes the interstitial, and asserts that it is finishing. The last assertion message will include the showOnOpen value, so a failure shows which setting broke.